The fullscreen ad controllers and the ad handle contract use names that say the wrong thing. A show failure goes through a hook called onLoadFailed, and a load failure through notifyListener. The handle's network name is read as getId, and its creative as getState. Granting a reward is called release, and reporting an impression is called setCallback. The names make it easy to misread which path runs when. The names should state what each member does, and behaviour must not change.

Right now BaseAdController has an abstract onLoadFailed that showFailed calls when a show fails. The interstitial controller uses it to post InterstitialAdFailedToShowRunnable, and the rewarded controller uses it to post FailedToShowNotifier. The load-failure paths in the base class call notifyListener: the not-ready error, the missing context or config, and a load result that fails or has no fill. The AdHandle interface exposes getId, which returns the network name, and getState, which returns the Creative. It also has release, which the interstitial leaves as a no-op because it grants no reward, and setCallback(ShownMetrics), which dispatches the impression event. None of these names describes the work. I'm going to rename them to onShowFailed, notifyLoadFailed, getNetworkName, getCreative, grantReward and reportImpression, and change showCallback to showListener.

This is a pure rename, so every override and call site has to move together. That covers both controllers and the base class. FullscreenAdActivity reads activeHost?.state to pick the static theme, so that becomes .creative through the Kotlin property syntax. Any caller of release or setCallback on the rewarded side probably needs the same update, and I still need to check those callers. In RewardedAdController I'll also tidy names: session becomes config, hostCast becomes handle, and the buildRequest parameters adTag and sdkInfoVersion become deviceToken and pluginVersion, since adTag feeds the deviceToken field and sdkInfoVersion is passed to buildSdkInfo. Tests should confirm that a show failure still reaches the failed-to-show listener, a load failure still reaches the load-failed runnable, and the impression event still dispatches from reportImpression.